JSON parsing in the model classes goes through several separate helper sets, so missing or null fields may not be treated the same way everywhere. User2 should read its fields through the one shared helper set the other models now use, with the same defaults.

User2's constructor reads id, username and avatarUrl with Analytics.optString, visible with optInt and noted with optBoolean. It also reads gameId and email but does not keep them. Other models such as Tournament, PointsShopItem and CardInfo are moving from JsonHelper and Utils to the single set of getters on Analytics. Leaving User2 on the opt* names would keep a second code path whose null handling probably differs. In the new getString, a missing key or a JSON null gives the default. getInt returns the default on null, and getBoolean gives false when the key is missing. I switch each call to the matching getter and keep the same keys and defaults, "" and 0. There is no extra null check in User2, because the getters already handle a null jsonObject.

Any remaining callers of the opt* helpers still need a look before those helpers go away. A test should build User2 from JSON with a missing id and a null username and expect "" for both. With noted absent, it should expect false. A present avatarUrl should be kept as given.